The live-data screen no longer builds against the current data fragment. The fragment's factory now expects a room-parameters object instead of a bare room id. The screen's fragment transaction also goes through unclear single-letter calls instead of the standard support-library ones. The screen should again place the data fragment for its room in its placeholder, the same way the sibling host screens do.

Today `setFragment` opens a transaction with `getSupportFragmentManager().a()` and then calls `b(...)` and `d()`. From the arguments, these read as begin, replace and commit, but the names are unclear, so I'm writing them as `beginTransaction`, `replace` and a commit. For the commit I'm picking `commitAllowingStateLoss`, which matches what the goods pool, shopping bag, room and live room screens use. If this screen's state has already been saved, losing the placeholder transaction is acceptable, because the fragment is created here again anyway.

The fragment factory is the other break. `ZhuboDataFragment.newInstance` now takes a `ZhuBoParams`, so I build one and set only `liveRoomId` from `mLiveRoomId`. The other two arguments stay 0 and false. Any other fields on the params object keep their defaults, and I still need to check which ones the fragment reads, in case one of them needs a value here. The goods pool and shopping bag screens wrap this in a small `roomParams()` helper. There is only one call site here, so I'm inlining it.

The listener registration through `setIGetZhuBoLiveData(this)` and `setHaveViewPager(false)` stay as they are. A test should open the screen with a room id and check three things: the fragment lands in `zb_zhub_livedata_placeholder`, it carries that room id, and it reports data back to this activity.